The row delegates for our mixed-type lists, such as the loading row and the store, banner, product and match-analysis cards, still extend the old delegate base class and implement its hook names. They need to move to the replacement base class, BaseItemDelegate, and its create and bind hooks, so that every row follows one contract and the old base class can be retired.

LoadingItemDelegate currently extends AdapterDelegate<List<?>> from the adapterDelegate package. It overrides createViewHolder, which forwards to createHolder, and bindViewHolder, which casts the item and holder. Those casts hold only because isForViewType routes the item here and createHolder builds a LoadingHolder. The replacement base, BaseItemDelegate in the adapter package, names the same hooks onCreateViewHolder and onBindViewHolder. If the class keeps the old names, the @Override annotations fail to compile, or the hooks never get called. So I switch the import and superclass and rename both overrides. The parameter lists, the List<?> type argument and the bodies all stay the same. Keeping the generic argument avoids spreading raw types.

The other delegates (StorePhotoID, NearStoreID, NotAssociateBannerID and the rest) need the same rename at the same time. Otherwise the old base class cannot be dropped, and adapters that register delegates probably still need checking. A test should confirm that a LoadingItem still inflates a LoadingHolder, binds correctly, and that a click reports the item's own index, not the adapter position.